ControllerFactory, which builds ExternalServicesParametersUpdater from nine location, onboarding, analytics and feature-flag dependencies, implements an unclearly named interface, Lt.d_2. It also takes its dependencies as su.a_2 wrappers instead of the standard Dagger and javax.inject types. This means it cannot be wired the same way as the other factories in the dependency graph, which are moving to the standard types. It should be a regular Dagger factory that accepts standard providers. Its behaviour must not change: providers stay unresolved until get(), and each get() returns a new updater.

ControllerFactory keeps nine provider fields, one per dependency, and the constructor stores each one without resolving it. The static create() just forwards all nine to the constructor. Every field, both signatures and the implemented interface use the types Lt.d_2 and su.a_2. Those names tell me nothing, and they tie the class to something other than the Dagger runtime the rest of the graph relies on. The sibling factories I'm converting at the same time, such as CleverTapWrapperFactory, BitmapConfigFactory, StoreManagerFactory and ExpiringStorageFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class behind would make it the odd one out.

The fix is a type swap. The class will implement dagger.internal.Factory<ExternalServicesParametersUpdater>. Each su.a_2<T> becomes javax.inject.Provider<T> in the field declarations, the constructor and create(). The field names, parameter order and forwarding call all stay exactly as they are. A separate question is that the names don't match the types, for example flagsProvider holds a LocationDetailsProvider and eventBusProvider holds an OnboardingVisibilityChecker. I'm leaving that alone, because renaming would widen the change and add nothing to this goal.

In the other files I add imports and use the short names Factory and Provider. Here I'm thinking of writing the fully qualified names inline. Doing that means I don't touch the import block, and it avoids any confusion with the app's own types whose names end in Provider, such as LocationDetailsProvider. The lines get long, but it's explicit. I could also wrap the old types in adapters and keep both interfaces. That only keeps the unclear types alive, and the goal is to get rid of them in these factories.

The get() body doesn't need any edits, but I still have to check that the calls it makes on each provider compile against javax.inject.Provider. Provider exposes get(), and the existing calls should line up with that. The other factories replace Lt.f_2.f with Preconditions.checkNotNullFromProvides in their provide methods. I should look at whether ControllerFactory has a similar static helper that uses anything from Lt. If it does, it needs the same treatment, or the class will still depend on the old package. Whatever builds this factory, probably a generated component or a module, is currently passing su.a_2 instances. Those call sites need a look and have to pass javax.inject.Provider values now.

The documented behaviour stays the same. A null provider is still only noticed, as a NullPointerException, when get() reaches it, because the constructor does no checking. Each get() still builds a fresh updater and caches nothing, since only the field types change.

A test should build the factory through create() with nine stub providers and confirm it can be used as a dagger.internal.Factory<ExternalServicesParametersUpdater>. It should also check that two get() calls return distinct instances, and that each stub is read during get() and not during construction. It's worth pinning the null case too: a null provider passed to create() should not fail until get() is called.